Opening a combo deal from a home-screen link does not show it properly today. It should open the product details screen titled with the combo's name. That screen should list each included product with its own price, the combo price with the saving, and the per-order limit. Shoppers need this to see what the deal actually is.

The home screen hands off links through an "appurl" entry with a "pagetype" and a "proid". A combo link with pagetype "combodetail" probably is not routed to a usable product details page yet. Or it opens one that shows only a single product and no combo pricing. I want it to land on ProductDetailsActivity, which the other product-page tests already use. Reusing that activity, rather than building a separate combo screen, keeps delivery checks and cart handling in one place. The details screen, its data loading and probably the test fixture data for combo 601 still need a look and changes.

The test should check the rendered page text through Start.pageText. The title must come first. Each component line must show its name and price. The combo line must read "Combo price Rs. 799.00, you save Rs. 69.00", where 719 plus 149 minus 799 gives the 69 saving. The limit must read "At most 1 per order".